The test helper that reads the visible text of a list row fails when a row contains a view that is neither a TextView nor a container, such as an image icon. Upcoming tests for the About screen, whose rows show icons beside labels, need the row text to read cleanly.

Today `text(View)` returns the string for a TextView. Anything else is cast straight to `android.view.ViewGroup`, and its children are walked recursively. Non-empty child strings are joined with single spaces. A leaf that is not a TextView, such as an ImageView, makes that cast throw a ClassCastException. The About rows probably pair an icon with a label, so reading them with `App.rows` would crash instead of giving "Like us" and so on.

I'll put a `view instanceof ViewGroup` check into the loop condition. Then any other leaf skips the loop and returns the empty string. An early-return branch would also work, but the guard keeps the method short. The existing join already skips empty children, so an icon adds no stray space. I'll import ViewGroup to drop the fully qualified casts. The About test asserting "[Like us, Follow us, Email us]" for the rows pins this down, and the TextView and nested-container paths should behave as before.